On the refund list, the back-refund, out-refund and confirm-receive buttons report the wrong account status to their listener. They pass the status taken from the individual received order, not from the list entry the row represents. The handlers then act on a status that may not match what the row shows. Each action should report the entry's own status.

In the adapter's bind code, the click handlers for btOutRefund and btConfirmPay3, and the handler that calls onBackRefund, read getAccountStatus from `received`. The comment says orderPayId comes from the list item and uid from the first order, so `received` is probably that first order. `model` is the row's own entry. The account status that decides what the listener does belongs to the entry, so it should come from `model`, just as orderPayId does.

I still pass `received` as the first argument in all three calls. Only the status argument changes to `model.getAccountStatus()`. The listener signatures stay the same. The other listener calls in this adapter still need a look to see whether any of them read the status the same way. A test should build an entry whose account status differs from its first order's status. It should then check that each of the three buttons hands the entry's status to the listener.